The sync menu has no shared support to lean on. After a failed sync there is no common way to tell a lost network from a closed offline store or an ordinary request error, or to show the lost-connection alert with its error number. Nothing tidies up after posting: pending items are not cleared from preferences, and stored payloads still carry their local entity type. Birthdays and today's appointments are not kept for notifications. The sync screen needs these common pieces so it can run and report failures the same way everywhere.

Today the class holds general helpers such as trimLeadingZeros and, probably, the ErrorNo and ErrorName fields and the iSAutoSync flag that other code already sets. It has nothing the sync flow needs: no error numbers for network, authorization, communication or token failures, no CSRF token holder, no flag for whether the online store is started, and no list of today's beat retailers. The sync menu code needs all of these, so they belong here as shared statics, next to the helpers ConstantsUtils gains for checking a running service and marking auto sync.

The core piece is classifying a failure. I check network availability first, because with no network any store or request error means little. In that case I set ErrorNo and ErrorName to the network values and mark the result as an error. Next, a closed offline store counts as a store failure. Anything else is an ordinary request error, and its message is shown. ErrorNo and ErrorName are reset at the start so a previous failure does not linger. A null exception, or one with no message, gives an empty message rather than a crash.

Several helpers just delegate or share one body. The comma-separated collection string already exists in UtilConstants, so I call it instead of writing a second copy. The seven header-payload getters for feedback, sales orders, collections, invoices, channel partners, return orders and expenses all do the same thing: copy the stored JSON without its local EntityType key. One private helper holds that loop. I keep separate names because the sync code calls each one by its own name, and they can drift apart later without touching callers.

The preference cleanup has a trap: the set that getStringSet returns must not be changed in place. So I copy it, remove the one key (or clear everything when isAll is set), and write the copy back. The method returns the entity sets to download again. For now only MerchList maps to one, MerchReviews; every other kind returns an empty list. Deleting the device's merchandising reviews blanks each vault key listed under MerchList and then clears that list through the same helper.

For notifications, birthdays store the channel partners' CPGUID, Name, MobileNo and DOB under "BirthDayList". Appointments keep only the visits whose PlannedDate starts with today's date, formatted yyyy-MM-dd with Locale.US, and store them under "AppointmentList". A missing PlannedDate yields an empty string, which simply fails the match. This relies on readToJson returning objects. The lost-connection alert uses a string resource, data_conn_lost_during_sync_error_code, with the number filled in. I still need to check that resource exists in every locale.

Tests should pin down several things. First, the three failure branches, including that the network case sets ErrorNo to 101 and ErrorName to "NetworkError". Second, the payload copy drops only EntityType. Third, the preference helper removes a single key, clears everything with isAll, and returns MerchReviews only for MerchList. Fourth, the appointment filter keeps today's visits and drops the others. Finally, messages join with a newline between them.